The dialog classes import their show and dismiss animations from bare packages such as exitanim.DismissAnim and enteranim.ShowAnim. These do not resolve against the FlycoDialog animation classes, so the dialogs probably fail to compile. Point every dialog at the library's real animation classes so the app builds.

DonateTopCouponDialog extends the library's BaseDialog and sets its animations in onCreateView. It imports DismissAnim from exitanim and creates the show animation inline as enteranim.ShowAnim. Those top-level package names look wrong. BirthdayBlessingDialog has the same problem with bare annotation.NonNull imports, which belong under androidx.annotation. So this is probably one broken package layout applied across the module. The cause is the package names, not the animation code, so I only correct the import and the fully qualified name to com.flyco.animation. What the dialog does at runtime stays the same.

I keep the inline qualified ShowAnim instead of switching to an import, so the change in this file stays small. The same fix is needed in BirthdayBlessingDialog, the password confirmation dialog and the input dialogs. The remaining files still need a look for other stray package prefixes. A clean compile of the module is the main check. After that, opening the coupon dialog should play both animations.